The chat detail screen mishandles new messages. A message I send appears incorrectly: the adapter is told an existing row changed instead of a new one arriving. A batch of incoming messages is announced at the wrong starting position, so the list can glitch or show stale rows. Separately, links tapped in the embedded letter web view that point to other sites open inside that view. Messages should appear correctly, and outside links should open in an external app.

In onSendMsgBack the message is appended to chatMsgListAdapter's list, but then notifyItemChanged is fired on lastPosition. That tells the RecyclerView the old last row changed rather than that one was added, so the item counts drift out of sync. The fix is notifyItemInserted at the same index; the comment above it needs the same rewording. In the batch path, the chatMsgList items are added to the adapter list and notifyItemRangeInserted is given chatMsgs.size()-1 as the start. That is only right when exactly one item arrives. The real start is the old size, which is chatMsgs.size() minus chatMsgList.size(), taken after addAll. With an empty batch the start equals size and the count is zero, which should be harmless, but the code just above that addAll probably handles that case and is worth a look.

For the web view, shouldOverrideUrlLoading currently loads every URL in place. I compare the clicked URL's host with the host of RequestUrl.letterDetailH5. If they differ, I start an ACTION_VIEW intent and return true, catching the exception when no app can handle it. Same-host navigation keeps the existing loadUrl and tracking calls. A null host on either side only counts as a match when both are null. Tests should check that sending one message, and receiving N messages, gives correct insert notifications, and that off-host URLs open in an external app.